The notice list screen misbehaves around backgrounding and reloading. When the fragment is paused, its once-per-second countdown keeps ticking in the background. After a quick pause and resume, more than one ticker can end up running at once. The countdown display is also not brought up to date when the user comes back to the tab. Separately, the notice data can be loaded twice at the same time, because two callers can both pass the "already loading" guard. I want exactly one countdown ticker while the selected page is visible, none while it is paused, and only one data load in flight at a time.

Today `startCountdown` sets `running` and starts a new `Thread(this)`. The `run` loop calls `updateCountdown` and sleeps, and keeps going for as long as `running` is true. Nothing stops it in `onPause`, so it keeps working against a paused UI. If I simply call `stopCountdown` (which I expect clears `running`) from `onPause` and something later calls `startCountdown`, I hit a second problem. The old thread may still be inside its sleep. When it wakes it sees `running` true again, so two loops now tick together. Checking only a boolean cannot tell an old loop from the current one.

So I will keep a reference to the thread I most recently started in a volatile `countdownThread` field. The loop continues only while `running` is set and `Thread.currentThread()` is that thread. A replaced thread then exits on its next check without needing to be interrupted. I prefer this to joining or interrupting the old thread, because `startCountdown` may run on the UI thread and must not block. On resume I call `updateCountdown` only when `selected` is true, so that a page not in front does no work. That refresh may also be what restarts ticking, but I still need to check what `updateCountdown` does.

The load guard reads `loading` and sets it in two separate steps, so two callers can both see false. I will put the check-and-set in a `synchronized (this)` block and mark `loading` volatile. The handler clears it on another thread after SET_ADAPTER_DATA or UPDATE_ADAPTER_DATA, and that reset must be visible to the next load attempt. The clear stays where it is.

Tests should cover four things. After a pause, no further countdown updates happen. A pause followed quickly by a resume and a restart leaves exactly one live ticking thread once the old one wakes. Resuming while unselected does not update the countdown. Two concurrent load calls result in only one load until the handler resets the flag.